The dialogue and speech-timing code uses names that say the wrong thing. In Dialogue, the last style argument is called "align" and described as the text alignment, but what it passes is the text colour. In LayoutUtil, the constant called a default font size is really a reading speed, in characters per second, and the helper called a text-scale measure really returns how many seconds a line stays on screen. Anyone reading or calling this code is misled. The names and doc comments should say what the values mean, with no change in behaviour.

Both Dialogue constructors take an org.andengine.f.d.a, store it in a field named align, and pass it to a(...). The Javadoc calls it "the alignment for the text in the dialogue", but the value is a colour applied to the text. The name and comment are simply wrong, so anyone writing a new Dialogue could think they should pass an alignment. The fix is to rename the field and both constructor parameters to color and rewrite the @param lines. The type, the a(...) call and the text placement logic all stay as they are, so behaviour is unchanged.

LayoutUtil has the same kind of problem. defaultFontSize (15) is used as a divisor on the localized string length, so it works as characters read per second, and measureTextScale returns seconds with a 1.5 floor. I am renaming them to textSpeed and speechDuration and documenting that the options' text speed sets textSpeed. Because textSpeed is meant to be set from the options, the "default" in the old name is misleading. The worked figures from the old comment still hold at 15: 45 characters give 3.0 and 10 give 1.5.

Renaming a public static field and method breaks every caller. I need to update each use of measureTextScale and defaultFontSize, probably where dialogue durations are computed and wherever the options screen writes the speed. Any code that reads Dialogue's align field from within its package also needs updating. A test should check that speechDuration returns len/15 above the floor and 1.5 below it, including the "!key!" fallback length. It should also check that the colour passed to Dialogue ends up both in color and on the text.